The YouTube player init listener's success callback names its third parameter `bool`. The name says nothing about its meaning, and the comment that explains it repeats the same unclear name. It should say plainly that the flag tells whether the player was restored, so the skip-on-restore logic reads clearly.

In onInitializationSuccess, VideoInitListener2 checks its boolean parameter. Only when the flag is false does it store youTubePlayer on activity.player and go on to handle activity.postVideo. If postVideo is null or empty, the player view is hidden rather than a video loaded. The parameter is called `bool`, and the comment above the check also says "when bool is false". A reader can't tell what the flag means without looking up the YouTube API. It reports whether the player was restored from a previous state. I'm renaming it to wasRestored and updating the comment to match.

This is a pure rename. The condition, the assignment to activity.player and the postVideo handling stay exactly the same. A Java parameter name is local to its method, so no callers need changing. The other changed files are probably similar cleanups, and each is worth checking for the same kind of naming. No new test is needed; the existing behaviour around restored players should keep passing unchanged.